Several manager and tab classes declare local variables that are never used. Examples are an `Action action = null` in `initActions()` and a fresh `ArrayList` built in `getToolbarComponents()` that is thrown away. These trigger unused-variable warnings and mislead readers about what gets returned. Clean them out without changing behaviour.

In AutosamplerConfigManager, `initActions()` declares `Action action = null` and then never touches it. Every action is stored in its own field and put into `theActions`. `getToolbarComponents()` allocates an `ArrayList list` and returns `myToolbarComponents`. A comment was needed just to explain that the local list is not what gets returned, which shows how confusing it is. Removing both locals and that comment leaves the returned value and the actions registered exactly as they are. The same pattern runs through AuthReportTab and AuditReportTab, where placeholders like `isValid`, `el` or `it` only feed a return, so those get simplified too.

I am keeping the `methodName` strings even though they look unused here. They are probably wanted for logging elsewhere, and dropping them belongs to a separate decision. There is nothing new to test. It is enough to check that `getToolbarComponents()` still returns the same `myToolbarComponents` instance and that the toolbar and menus render unchanged.